Several methods store a value in a local variable only to return it or pass it on the next line, for example in DefaultFileStorageNamingStrategy, FileStorage and Metadata. This adds noise and probably draws static-analysis warnings. Behaviour must stay exactly the same.

In the naming strategy, the directory method joins finalParts with File.separator into a final local called dir and then returns dir. The file-path method does the same with idPart1, idPart2, numberPart and filename, going through a local called filepath. Neither local is read anywhere else, so each one is pure indirection. The fix is to return the CollectionUtils.join call directly. I keep the filename local, because building it on its own line keeps the concatenation readable, and I don't want to fold the whole expression into the return.

FileStorage and Metadata have the same pattern, and I clean those up too: store results go straight into res.add, FileUtils.delete takes getFileRef inline, and Metadata.create passes ImmutableMap.create(values) straight through. Evaluation order and results don't change, so no new behaviour needs testing. The existing tests for the naming paths and for storage just need to keep passing.